The viewer tests each carry their own copy of a depth-first component finder, and the copies have drifted apart. Some match button tooltips, some take no text argument, and PrintingTest borrows DialogsTest's. I want one shared helper that every test uses, so lookups behave the same everywhere.

Right now BrowsingTest has a find(Container, Class, String) that matches a component of the given type when text is null, or when it is an AbstractButton whose text or tooltip equals the string. DialogsTest's version casts to AbstractButton unconditionally and ignores tooltips. NavigationTest and ThePilotTest have two-argument variants with no text filter, and PrintingTest reaches into DialogsTest.find. These copies differ in small ways, which is how tests end up depending on each other's privates.

I'll move BrowsingTest's version, the most complete one, into ViewerFixture as a public static method and statically import it everywhere. Callers that used the two-argument form pass null for the text. With a null text, the shared version should match exactly what the old type-only finders matched. The Component and Container imports that become unused have to go. ThePilotTest lives in another package, so it needs the fully qualified static import. The existing tests all still passing is the check that nothing changed.